On the Identificação panel, changing the "origem dos rendimentos" combo should ask for confirmation once the bookkeeping already has plan accounts, and undo the choice if the user refuses. Today the listener on that combo reads, compares and restores a different field (campoEscrituracao), not the combo it is attached to. So the check works on the wrong value, and a refusal may never reset the combo. The listener should read and restore the origin-of-income field itself, so that refusals stay in step with the model and the data already entered is protected.

SelectionChangeListener acts only when the bookkeeping's plan-of-accounts collection is not empty. It turns the combo's selected index into a string and compares it with the stored formatted content. If they differ, one set of conditions is checked: a new value of "0" when the old one is not "2", or "2" when the old one is not "0". Two more cases follow, "1" and "3", which hand off to ConfirmAtividadeTask and ConfirmTipoTask through invokeLater. A move between 0 and 2 matches none of these and goes through with no prompt. On a refusal, the old value is written back to the information and to the combo.

The panel adds this listener to the JComboBox editor of campoOrigemRendimentos, a JEditCodigo. Every reference inside the listener, though, goes to painel.campoEscrituracao. So the selected index and the "previous" content come from a field that is probably missing from the panel or is a different one. A refusal would also reset that other field and leave the origin-of-income combo showing the rejected choice. The fix is to point all eight uses, the two reads and the three restore pairs, at campoOrigemRendimentos. I prefer this to adding an alias field named campoEscrituracao on the panel. An alias would keep a misleading name, and the listener is only ever registered on this one combo. The branch logic and the "0"/"1"/"2"/"3" codes stay as they are.

The order of the restore matters. setConteudo(anterior) runs before setSelectedIndex. When the combo then fires its action event again, the listener sees an index equal to the stored content and does nothing, so the refusal does not loop. Integer.valueOf(anterior) assumes the stored content is a numeric index. I still need to check whether an empty initial value can reach that code. The panel is also moving to the renamed listener classes and the getHelpID method, so I need to confirm that those names resolve.

A test should set up a declaration with at least one plan account and a stored origin of, say, "1". It should select "3", refuse, and then check that both the information and the combo's selected index are back to 1. A second case should switch from 0 to 2 and check that no prompt appears. A third should confirm that nothing happens when the plan-of-accounts list is empty.